When a colour such as titleBackgroundColor is null at bind time, auction and coupon category item layouts fail while converting it into a background drawable. A missing colour should give a transparent background, the same way in every layout, without any crash.

In the 0x40400 branch, titleBackgroundColor is a boxed colour passed straight to Converters.convertColorToDrawable for both clContent and titleCl. The converter probably takes a plain int, so a null colour is auto-unboxed and throws a NullPointerException. The same pattern appears elsewhere: borderColor, listBackgroundColor, viewBackgroundColor, buttonBackgroundColor and subHeadingBackColor in the other auction and coupon bindings. One comment there wrongly says a null colour gives a null drawable, and that needs correcting too.

I will wrap each argument in ViewDataBinding.safeUnbox, which turns null into 0. I prefer this to skipping the call on null. The coupon detail binding already feeds safeUnboxBorderColor to its dotted lines, so this keeps things consistent. It also means a recycled item with no colour gets a transparent ColorDrawable instead of keeping the old background. A non-null colour passes through unchanged. A test should bind with a null titleBackgroundColor, expect no crash, and check that clContent and titleCl both get colour 0. It should also check that a real colour reaches both views.